Two local variable names in the OCR engine get in the way of reading it. The boolean returned by the cache-freshness check is called `currentGeneration`, which suggests a generation number when it is really a yes/no answer about reusing the last fingerprint. The clamped region built while parsing requested regions is called `region2`, which says nothing about it. Rename both so the code says what it means. Behaviour must stay exactly the same.

The cache path stores the result of `OcrCacheFreshness.canReuse(generation, lastGeneration, lastCaptureNanos, requestStarted)` in `currentGeneration`. It then checks that together with `lastFingerprint != null` to decide between looking up the last fingerprint and taking a fresh capture. The name reads like a counter, and it hides that this is the reuse decision the comment above it describes. Calling it `canReuse`, the same as the function that produces it, makes the condition read directly. In the region parser, each JSON object is clamped into a `NormalizedRegion` and kept only if it has positive width and height. That value is named `region2` only because `region` already holds the raw JSONObject. `normalized` tells the two apart by what they are.

Both are purely local renames. I replace every use inside each block: the `if` that tests reuse, and the size check plus the `parsed.add` call. Nothing outside these scopes should refer to them, but I will confirm nothing else in the project does before calling it done. The logic is unchanged: clamping to 0.0 and 1.0, dropping inverted or zero-size regions, and the full-screen short-circuit that returns an empty list. So no new test is needed. The existing tests for cache reuse and region parsing should still pass, and they are the check that nothing shifted.